The sync code compares against bare magic numbers: the sync type in RecordManager's slow-sync check, log levels, repeat types, and the category name length. Readers can't tell what these values mean, and a mistyped number would fail silently. The comparisons should use named values so the intent is readable.

In RecordManager, the branch that treats an unflagged handheld record as modified runs only when props.syncType == 1. Its comment says "syncType 1", which tells the reader nothing about what that type is. The value means a slow sync, so I compare against SyncProperties.SYNC_SLOW and rewrite the comment to say "slow sync". The numeric value, and with it the behaviour, has to stay the same. If a named slow-sync constant already exists in SyncProperties, I use it rather than defining a second one. In a slow sync, backupRecords is still consulted the same way.

The same cleanup applies to the nearby literals. In ConduitStream, the log levels 22 and -1 become Log.SYNC_WARNING and Log.TEXT. In DateRecord, repeatType 0 becomes REPEAT_TYPE_NO_REPEAT. In Category, the 16 used in the byte layout becomes CATEGORY_LENGTH. Each constant must equal the literal it replaces. A test should confirm that a slow sync still marks records that are missing from backupRecords, or that differ there, as modified, and that no other sync type does.